The device-ID fallback in DeviceInfoManage stores and reads its value through SDKSPUtils, a separate preferences helper, when the file-based ID cannot be read or written. The fallback should use the standard SPUtils preferences helper that the rest of the utility library already provides. That way the module no longer needs the SDK-specific helper, and the persisted ID lives in the common store.

Today DeviceInfoManage first tries to read or write the device ID through a file. When that throws, or when the else branch is taken, it falls back to SDKSPUtils.getInstance() with the key "deviceInfo". The read path generates a new ID via generateDeviceId and calls saveDeviceId when the stored string is empty. saveDeviceId also falls back to SDKSPUtils.put when writeString fails. I want all three call sites on SPUtils.getInstance() with the same key. I only change the import and the class name, because the getString and put calls have the same shape on both helpers. Renaming the key or restructuring the fallback would widen the change for no gain.

One edge case matters: an ID that SDKSPUtils saved earlier will probably not be visible through SPUtils if the two use different preference files. A device relying on the fallback could then get a fresh ID. That needs a look before deciding whether migration is worth it. Other uses of SDKSPUtils elsewhere in the project also need checking, and the helper removed only if nothing else uses it. A test should confirm that, with file access failing, the ID is written to and read back from SPUtils under "deviceInfo" and stays stable across calls.